Several names in the shared utility code say something other than what they hold, and readers get misled. `checkPermission` takes any permission string, yet its parameter is named as if it were only fine location. The parsed beacon `payload` object goes by a meaningless short name. `saveOfflineStats` takes a visit ID through a parameter that reads like a getter call. The same kind of misleading local names turn up in the web-service and beacon code. I want these names to match their contents, with no change at all in behaviour, so the code is easier to read and review.

The doc comment on `checkPermission` already says it works for any permission string, not only fine location. The parameter is still called `accessFineLocation`, so the signature contradicts its own comment. In both beacon lookup methods, the object read from `cmsitem.getJSONObject("payload")` is held in a variable called `ix`. Its text is parsed into `JsonResponseFetchBeaconsInfo` and copied into `ObvirixData.serviceResponce` and `serviceResponce1`. The short name tells a reader nothing about what it is. In `saveOfflineStats`, the visit ID arrives as `getVisitID` and is stored under the `"visitID"` key. A parameter named like an accessor is confusing at the point where it is used.

I only want to rename here. Each name becomes what the value is: `permission`, `payload` and `visitID`. Java parameter names are not part of a method's signature, so every caller of `checkPermission` and `saveOfflineStats` keeps compiling unchanged. Renaming a local variable cannot affect anything outside its method. The JSON key `"payload"`, the `"visitID"` key written to the stats object, and the Jackson-mapped classes all keep their names. That matters because the field names on the response classes drive deserialization, and renaming those would change behaviour. I'm leaving the logic alone on purpose, including the error paths that return from inside the catch blocks. Mixing fixes into a rename would make it much harder to review.

There is one risk to check before renaming. The new local name `payload`, and the parameter names `permission` and `visitID`, must not shadow a field of `CommonUtils` that the method bodies rely on. Whether such fields exist still needs a look. Each rename also has to cover every use inside its method. In the two lookup methods, `ix` appears in the readValue call and in both static assignments. Missing any one would fail to compile rather than misbehave, so the compiler catches it.

The same cleanup applies beyond this file. In the web-service methods, the reply string is called `sendHttpPost`, which reads like a call; it should be `response`. In the beacon exit and switch handlers, `beaconKey1` and `beaconKey2` hold `getId2` and `getId3`, which are major and minor. The value from `getDeviceUuid()` goes into the visit slot of `AuditBeaconsAsync`, so naming it `visitUUID` describes how it is used. The category task's listener field becomes `listener`. In one place, `previousServiceData` is passed a bare `1` for the beacon type. Replacing it with a named constant only stays behaviour-neutral if that constant's value is 1, so I need to check its definition.

Because nothing is meant to change at runtime, the test should pin down sameness. `checkPermission` should still return true only for `PERMISSION_GRANTED`, including for a permission other than fine location. A beacon lookup with a matching UUID, major and minor should still fill `serviceResponce` and `serviceResponce1` with the payload text. `saveOfflineStats` should still write the given visit ID under `"visitID"`.